Logging in the settings backup code goes through a helper whose name (o.a.a, with single-letter methods) says nothing about its purpose or severity. Failures while exporting or restoring settings should be reported through the project's standard logging, at error level, like other components.

Both catch blocks in SettingsBackup call o.a.a.d(e): the export path then returns an empty string, and the restore path returns false. It is unclear what o.a.a is or what level d means. Other classes use several different helpers, including o.a.a and two separate ErrorLogger classes. The goal is to move everything onto Timber. Mapping the old calls by the severity they appear to carry (d to Timber.e, b to Timber.d, j to Timber.w) keeps each level consistent across files, so here both calls become Timber.e(e). Adding a fresh wrapper would only create a fourth helper.

This file needs a timber.log.Timber import next to the org.json import. The control flow stays the same: the empty-string and false fallbacks are untouched. Timber only prints once a tree is planted, which probably happens at app startup but still needs a look. A test should pin that a failing export still returns "" and a failing restore still returns false.